When the eye-protect dialog's action fires, the follow-up that re-shows the dialog after the online monitoring time is scheduled through an unclear callback class selected by a bare numeric index. Nobody can tell what runs without tracing it. The scheduled action should read plainly as "show the eye-protect dialog again with this G4 data", with unchanged timing.

Today the listener clears every pending callback on the activity's g4FlowDelayHandler, then posts a LiveLtAliActivity$$ExternalSyntheticLambda96 built from this, g4Data and the constant 2. The delay is getOnlineMonitoringTime() cast to long and multiplied by 1000. The class name and the selector tell a reader nothing, and the surrounding comment has to say what it means. The same activity is already having its opaque callbacks replaced with named methods, such as the keepTimeUtil callback and the preset-name confirm handler. I want this call to match that style.

I post a lambda that calls a named method, showEyeProtectDialogAgain(g4Data). The clear-then-post order and the long-cast millisecond delay stay exactly as they are. Before I commit, I still need to check that this method exists for the listener and does what the index-2 branch did.

A test should pin down three things:
- exactly one delayed runnable is queued after earlier ones are cleared;
- its delay is the monitoring time times 1000 ms;
- running it re-shows the dialog with the same g4Data.